The coin reward dialog no longer builds against the reorganized shared modules. Its data-binding class, event bus, reward event, view helpers, number-update listener and base dialog now live under new packages. The base dialog and reward callback have also changed shape. Separately, when an ad fails to load or the reward request errors, the user sees nothing because the message only goes to the log. The dialog should compile and behave as before: full screen, no dim, loading cleared at the same moments. Failure messages should now be shown to the user as a toast.

Right now the dialog extends BaseBindingDialog<DialogCoinRewardBinding> and supplies width, height, dimAmount and screenName as overridden read-only properties. Width and height are MATCH_PARENT, dim is 0f, and the screen name comes from StringDecoder. It calls hideLoading in five places: when an ad loads (before showing it into binding.rootLayout), in both onAdFailed overloads, in onError, and right after a claim succeeds, before the delayed number animation. The failure paths pass a decoded string to ToastUtils.instance.logPrint. That only logs it, so a user whose ad fails gets no feedback.

The cause is the module reshuffle that the other wallet files are going through too. DialogCoinRewardBinding is now under app.databinding. The event bus provider is eventbus.ServiceLocator, and I'll alias it back to EventBusProvider so the call sites stay unchanged; CoinRewardFragment2 uses the same alias. CoinRewardEvent moves to events. The gone and visible helpers are in app.file, and NumberUpdateListener is in ads.banner. BaseBindingDialog has to come from TalvoTec, and its contract is now expressed as getter functions, getWidth, getHeight, getDimAmount and getScreenName, rather than abstract properties. So I rewrite the overrides as functions that return the same values. The reward callback interface renames onRewardGranted to onRewarded. That body is empty today and stays empty. I also need ScoreCalculator.calculate from TalvoTec. It is probably used further down in the animation code, and I should confirm it is actually referenced so the import isn't dead.

The base class no longer offers hideLoading. The hook it exposes for ending the busy state is notifyHostAffirmAction, so every former hideLoading call becomes that. I could keep a private hideLoading wrapper to limit churn, but a wrapper would hide which base-class hook actually fires. Calling it directly at each site is clearer. I still need to check that notifyHostAffirmAction really dismisses whatever loading indicator the dialog showed, and doesn't also dismiss the dialog itself. The claim path calls it before the 250 ms delayed count-up, and closing early there would cut the animation off.

For the failure paths I switch logPrint to showMessage so the text actually reaches the user. That covers onAdFailed(adError), the no-argument onAdFailed and onError. The strings stay whatever StringDecoder yields; I don't touch them. Anything else in the file that still uses ToastUtils for plain logging should keep doing so. Only these user-facing failure cases change.

Beyond the file compiling, a test should pin down four things. The dialog still opens full screen with zero dim. A successful ad load clears the loading state and then shows the ad in rootLayout. Each failure path, both ad-failure overloads and onError, clears loading and shows a visible toast. A successful claim sets the claimed and done images, clears loading, and still runs the delayed coin count-up to completion.